The shared base class for our fixed-grid layout views is changing how it names the click/selection handler that it passes to each cell, and what it calls the hook that builds the cells. The 1413 layout still refers to the old handler name on every one of its cells, so it will stop compiling once the base class changes. Every cell in this layout should keep receiving the same handler from the parent layout view, with no change to where cells sit, how big they are or how their borders look. Otherwise taps on any cell in this layout stop reaching the rest of the app.

Layout1413View builds its grid by hand. For every cell it creates a CommonItemView, sets the scale type to MATRIX, gives it FrameLayout.LayoutParams sized from one of its computed width/height pairs, and passes it the handler the base LayoutView holds, which is currently called itemCallback. It then places the cell with setX/setY and sets border percentages. There are fourteen such blocks, and each refers to itemCallback once.

The need comes from LayoutView. The shared callback field there is being renamed to callback. The sibling layouts, Layout618View, Layout61View and Layout621View, are moving their overrides from layoutChildren to layoutItems in the same sweep. Once the base field no longer goes by itemCallback, every subclass that names it fails to compile. This class is one of them. Nothing about the handler's meaning changes. It is the same object, shared by all cells, that lets a tap on a cell reach whoever owns the layout.

I could leave an itemCallback alias in the base class, or add a getter, and touch no subclasses at all. I would rather not. Two names for one object is exactly the drift the rename is meant to remove, and an alias would quietly keep old call sites alive indefinitely. The code already treats the handler as a plain protected field that every subclass reads directly. So the simplest consistent move is to point each of the fourteen setCallback calls at callback. I am not introducing a new local variable, and I am not restructuring the repeated blocks into a loop. That would be a separate refactor, and the per-cell geometry differs enough that folding it now risks moving a cell.

Geometry is the thing to protect here. The positions are built from sums such as height0 + height1 + height1, height6 + height7 + height8, width0 + width6 and width1 + width3. The comment noting that width1 + width3 equals width0, so the right-middle column lines up under the top cell, has to stay with that code. The border-left percentages run 1f, 0.75f, 0.5f and 0.25f across the columns, and none of them should be touched. The edit is confined to the handler reference, so a cell's size, position or border can only shift if I slip while editing, and that is what I will review for.

Beyond this file, the sibling layouts shown here and probably others in the same family need the same handler rename. The ones that override the build hook also need layoutChildren renamed to layoutItems. I still need to look at how Layout1413View declares its own layout hook. If it overrides layoutChildren under @Override, it must follow the new name too, or it will either fail to compile or never be called. Any other code that reads itemCallback on a LayoutView, such as whatever assigns the handler from outside, probably needs a look as well.

A useful test builds a Layout1413View with a known handler and known x and y, runs the layout pass, and checks three things. The layout produces the expected fourteen CommonItemViews. Each one holds exactly the handler set on the parent. Their X and Y match the computed offsets. A second check simulates a tap on one cell from each column and confirms the parent's handler is invoked. That pins down that the rename did not leave any cell with a null or stale callback.